The photo pager keeps auto-scrolling after it is told to stop. Calling stopScroll, or swapping in a new image list, should cancel any pending auto-scroll. Instead, the pager can still jump pages unexpectedly, and during a data swap it can move before the saved page position is restored.

Right now stopScroll and the data-swap handler both set mCanAutoScroll to false. They then call DThread.post on the main thread with mScrollRunnable. That enqueues another scroll tick instead of cancelling the pending one, which is the opposite of what the comment says: auto scroll is off before the swap and comes back only after the position is restored. At best a runnable is left queued. If mScrollRunnable doesn't check mCanAutoScroll (I still need to confirm what it does), the pager also advances a page right during the swap or after a stop.

The fix is to call DThread.removeCallbacks with the same thread and runnable in both places, so any queued tick is dropped. Setting the flag alone isn't enough, because it relies on the runnable guarding itself. A test should call stopScroll and check that the page index stays put after the scroll delay has passed. A second test should do a data swap and check that the restored position isn't overwritten.